The use case for the chosen school names its accessors as if they dealt with a list of schools: `getSchoolsOnce()` and `schoolsFlow()`. Both actually return the single selected school. This misleads every caller and test that reads it. The names should say what they return.

In CurrentSchoolUseCase, `schoolsFlow()` maps `selectedSchoolId` to the one matching `School`, and `getSchoolsOnce()` takes its first value. Neither has anything to do with a list; that is what `schools()` is for. Callers such as FormsPageUseCase, MenuFormsUseCase, CurrentSectionUseCase, PagesUseCase and FetchCurrentSchoolUseCase read `.id`, `.sections` or `.settings` off the result. That reads oddly next to a plural name. I'll rename them to `currentSchoolFlow()` and `getCurrentSchool()`, keeping `invoke()` delegating to the flow. I won't add deprecated aliases, because every caller is internal and can move at once.

The behaviour stays exactly the same; this is only a rename. So the work is updating every call site in production code and tests, including the SectionsMenuFragment test comparing the title to the school's name. The project still needs a search for any remaining `getSchoolsOnce` or `schoolsFlow` references before this is done. The existing tests then pin the behaviour: each still awaits the selected school, and some compare its name or sections.